The payment screen's click and focus behaviour sits behind shared listener classes that pick an action from a bare integer code. Nobody can tell what a quality option, the card row, "already paid" or the balance option does without looking up a number elsewhere. The view model's state names also hide what each stream carries, so the QR image and the payment outcome are hard to check against their sources. I want every action and focus effect readable on this screen, with the same behaviour. A tariff purchase should also tell the tariff list when the user leaves the result screen.

Right now the fragment hands almost every interaction to a shared dispatcher. PaymentClickListener is built with codes 0 to 5 for the HD rent, SD rent, HD buy, pay-from-card, another-card and already-paid views, and with code 9 when the balance handler comes back. ProfileFocusListener with code 4 styles the balance option. VariantFocusListener styles the quality rows. The saved-cards request reports through ViewModelConsumer with codes 2 and 3. The view model exposes messageData, statusData, urlData, posterData, paymentIdData and errorData. statusData feeds QrCodeHandler and urlData feeds PaymentOutcomeHandler, which is a pairing I cannot confirm from the names alone.

The root problem is indirection. Each action is a few lines, but it lives in a switch somewhere else, keyed by a number that tells the reader nothing. CardsAdapter reaches into the same ProfileFocusListener with its own code, so these dispatchers are shared across screens. Changing one branch risks the others. I could replace the integers with an enum and keep the classes, but each code is used exactly once. Putting the action in a lambda at the call site, or in a small named method on the fragment, keeps the behaviour next to the view it belongs to. It also lets the dispatcher classes go.

The view model fields move to the underscored backing names (_message, _status, _url and so on), and the observers are wired by what they carry. _url drives the QR handler and _status drives the outcome handler. The reset clears poster, url, paymentId and status. The view model probably has to make those backing fields reachable from the fragment, and that still needs a look. The injection helper moves to utils.ViewUtils as inject, and it must still run before super.onCreate, because the lazy viewModel reads the lateinit factory.

Several edge cases need attention. "Already paid" must remove the pending pollRunnable before calling checkPayment(true, …), so two checks never run side by side. The balance focus listener has to pick among three backgrounds: not focused, focused with viewModel.active, and focused with the error style. Icon and text colours flip between main_black and white or yellow_light. When the saved-cards request returns an empty list or fails, _progress becomes true instead of an empty list landing in _cards. PaymentStateHandler then reads progress.value and goes straight to onCardPayment(null, false). Buying from the balance maps buy_hd_fhd, sd and hd_fhd to purchase, sd_lease and hd_lease. For any other quality it has already set "waiting" but sends no request, and that gap needs a look. Retrying reads reuseCard from tariffBody or filmRequest, depending on cardNumber.

Other files move in step. PaymentStateHandler swaps its option codes 6 and 7 for a close call. For a non-tariff success it posts a buy_or_rent_success fragment result with value 1 instead of the analytics event. For a tariff, the close call posts buy_or_rent_success with tariff 1 before going back. CardsAdapter gets its own focus styling and click lambda. PayFromBonusesFragment drops its click codes the same way. Whatever still references the removed listener classes or the old field names has to be found and updated.

Tests should pin down several things. Each quality option stores the right _quality and moves to payment-method selection, or to "waiting" plus loadUser(true) when price is null. The balance purchase sends the right purchase kind for each quality. "Already paid" cancels the scheduled poll. An empty or failed card list ends in the immediate QR path. The QR handler receives the URL stream. The tariff result screen posts its fragment result before leaving.